The two-argument lambda classes, including the reader's body-load step LoadBodyAndCollect, implement an unclear interface, c6.e_2, through a method named g. They should implement Kotlin's standard two-argument function type directly, so that any code expecting a Function2 can call them without adapters.

LoadBodyAndCollect implements c6.e_2, and its body lives in g(Object, Object). When a message is present and unread, g marks it read through repository.setRead. Several sibling classes implement the same interface, and some of them already have an invoke method plus a g that only forwards to it. So the real contract is Kotlin's Function2, and the unclear interface is just an extra layer. I switch LoadBodyAndCollect to implement Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, and rename g to invoke with the body left as it is. I could keep a forwarding g, but that keeps the extra layer alive.

Other places that depend on c6.e_2 also have to change. LazyDelegateState.e needs to take a Function2, and every caller that still calls .g() on these objects probably needs checking. A test should check that calling invoke on an unread message marks it read once and still starts the body load.